The param-setting screen's view binding class reaches into Butter Knife's internal package for its view lookup, type checking and click wiring. Those classes are not part of Butter Knife's public API and can change or disappear between releases, which makes this screen fragile to library updates. The binding should rely only on helpers the project controls. Everything the screen does today must stay the same: the same fields bound, the same error descriptions when a view is missing or has the wrong type, and each of the eight rows calling the same activity handler.

Right now the constructor of this binding class does three kinds of work through butterknife.internal. Utils.findRequiredView looks a view up by id and carries a description such as "field 'mLayoutCorrectionTemp' and method 'onCorrectionTempClicked'". Utils.castView checks that the view has the expected type: RelativeLayout for the correction-temperature row, TextView for the seven text fields. Anonymous DebouncingOnClickListener subclasses override doClick and forward each click to a method on the activity. Each clickable view is also kept in a field such as viewLayoutTempAlw, which unbind() uses later. The only public Butter Knife type the class touches is Unbinder, which it implements.

The trouble is the dependency on internal classes. Nothing promises they stay stable, so the generated-style binding code is tied to library internals it was never meant to call directly. I want to point this class at project-owned equivalents: a lookup and cast helper, and a click listener base class with the same doClick hook. The constructor's logic then stays as it is and only the type names change. I am not rewriting the bindings as plain findViewById calls with casts. That would repeat the missing-view and wrong-type reporting at every call site and make it easy to lose the descriptive messages. Keeping one helper with the same signatures also lets the change be applied the same way across the sibling binding classes.

Every argument has to stay the same. That means the same ids, the same description strings and the same class literals. The description passed to the lookup has to keep naming the field and the method in use, including the odd spelling onLayoutCollMinTempClicked. The existing comment says that spelling must match the activity's method. I keep Unbinder from Butter Knife, since it is public and the class still implements it. Each listener keeps calling the target passed into the constructor rather than this.target, so its reach to the activity ends only when unbind() detaches it, as it does today.

There are some things I still need to confirm. The replacement listener has to declare doClick(View) as the method to override, or else every @Override here fails to compile. I also have to decide whether it keeps the debouncing of the old listener. A quick double tap on imageComplete could otherwise call onCompleteClicked twice, so I should check what the new base class does. The helper package also needs a look. This class imports from viewbind, but sibling binding classes import helpers with the same names from binding and from bindings. If those are meant to be one shared set of helpers, the imports have to agree or some of them will not resolve. One sibling also calls a findView method rather than findRequiredView, so I should make sure the required-view behaviour I depend on here really exists in the helper.

Other binding classes that still import butterknife.internal need the same treatment. Once none remain, the dependency on those internals can go. The unbind() body in this class should also be checked, since it probably clears the stored views and their listeners and must not use anything from the internal package.

A test should inflate the layout, bind the activity, and check that each of the eight fields is filled with a view of the right type. It should check that clicking each of the eight views calls its matching handler exactly once. With ids missing from the layout, a row whose view has the wrong type, and after unbind(), the test should check these behave as they do now: the error message names the field or method, and clicks no longer reach the activity.